The secret folder screen misbehaves across configuration changes such as rotation. The password dialog can leak or remain stuck on screen, the fragment keeps using the old activity as its context, and deleting a folder whose contents cannot be listed crashes the app. It should survive recreation cleanly and fail gracefully instead of crashing.

The fragment holds mMainContext, and since the comment says the instance is retained, that field probably still points at the destroyed activity after rotation. I'll refresh it in onAttach, but only when it is already set, so that whatever first assigns it keeps control. The dialog is built against that old context. Nothing dismisses it when the view goes away, so it leaks and lingers. Dismissing it in onDestroyView handles that. Then onResume today only re-prompts when the dialog is not showing. That misses the case where a stale dialog is still showing but mHide_layout is not visible. So the re-prompt now runs unless the dialog is showing and the hidden layout is visible, and a stale dialog is dismissed first before checkPassword(false) is called.

Separately, deleteFile loops over listFiles() without a null check. That throws when the path is not a directory or cannot be read, so it should return false early. A test should rotate while the password dialog is up and check that exactly one live dialog remains with no window leak. It should also call deleteFile on a plain file and check that it returns false rather than throwing.